The live-view test adds a device by filling in the add-device form with its own code: raw view lookups, a cast to the text field type, and two parallel arrays of field ids and values walked in a loop. Other screen tests already use the shared tap-and-type helpers, so this duplicated approach is harder to read and easy to break if the two arrays drift apart. The test should fill the form the same way the rest of the suite does, without changing what it checks.

Today the test builds the add-device activity, clicks `norm_type` through `findViewById(...).performClick()`, then walks a `values` array and an `ids` array side by side, casting each view to `EditText` to set its text, and finally clicks `save_dele`. That works, but the pairing of name, server, port, username and password to their ids depends on two arrays staying in the same order, and the raw clicks and casts probably skip whatever checks the shared `DeviceScreens.tap` and `DeviceScreens.type` helpers apply. I'm assuming those helpers already exist and are used elsewhere; I still need to confirm their signatures take the activity, an id and, for `type`, a string.

I'll replace the loop with one `type` call per field so each id sits next to its value, and use `tap` for both clicks. The port is an int, so it still goes in as `"" + port`. With the casts gone the `EditText` import is no longer used and should go. I'm not adding a new helper here, since a shared one is already available and adding another would just bring back the duplication. The assertions stay as they are: the "Porch" device reports a channel total of 0, and the panel ends up with exactly one entry whose label reads "Porch". Those checks are what show the rewritten form-filling still saves the same device.